The planting, labor and production job tests each carry their own copies of the same helpers: starting a private record server, tapping a list row once it is laid out, picking a row from the searchable spinner, and confirming the date picker. The copies have drifted. One date helper counts months from 1 and another from 0; one row helper scrolls and idles the looper and another does neither. I want these helpers in one shared place that all three suites use, with one month convention, so a fix made once reaches every test and the suites stop quietly disagreeing.

Right now the planting job tests define these four private helpers, among others. `onOwnServer` starts a `RecordServer` on port 0 from the sample data, points `rcofield.baseUrl` at it, runs the body, then stops the server and calls `AppDriver.useServer()`. `tapRow` waits for a view holder at the position and clicks it. `pickDate` clicks the date view, casts the latest dialog to `DatePickerDialog`, sets a 0-based month, presses the positive button and idles the main looper. `pick` waits for a new dialog and then taps a row in its `recyclerView`. `AppDriver` already has a `withOwnServer` that does almost exactly what `onOwnServer` does, so that copy is pure duplication. The labor test has its own `tapRow`, `pickSpinnerRow` and `pickDate`, and its `pickDate` subtracts 1 from the month, so the two suites disagree on what `2` means.

I'll move the shared helpers into `AppDriver` and have every suite import them. For the date, the shared `pickDate` only acts on the dialog that is already showing and does not click anything first. The planting tests then click `plantingDateETValue` or `dateTimeETValue` themselves and call `pickDate(2025, 2, 5)`. I'll count months from 0, as `DatePicker` does. The planting calls keep their meaning: month 2 is still March, as before. The labor calls were written against the 1-based helper, so each of them needs a look to subtract one. Otherwise those tests will quietly pick a month later than intended.

The shared `tapRow` is the labor version. It scrolls to the position first, waits for layout, clicks, and idles the main looper. That does more than the planting `tapRow` did. The scroll makes rows further down the list reachable, and the idle flushes whatever the click posts before the next step. I don't expect it to break the planting flows, which tap rows 0 and 1. `pickSpinnerRow` reads `ShadowDialog.getLatestDialog()`, which is the same dialog that planting's `pick` waited for, so `pick` keeps its wait-until-the-dialog-opens loop and only hands off the tap.

`withOwnServer` gains an `extra` string of records that is appended to a temp copy of the sample data, which lets the labor test drop its `ownServer(extra = ...)` path. The labor test keeps a narrower `ownServer(data)` for the one test that wants no sample data at all. The block now receives the `RecordServer`. The planting lambdas take no parameter explicitly, which Kotlin accepts through `it`. One edge case: the planting tests are written as `fun x() = withOwnServer { ... }`, so the return type follows the block's last expression. Each body probably has to end in a Unit expression, such as an assert, or JUnit will see a non-void test method. I'll check that in each converted test. The production test's `useOwnServer` and its `@After` stop go away the same way, and its cleanup shrinks to clearing `codescanner.text`.

After the move, several imports in the planting file go unused: `DatePickerDialog`, `DialogInterface`, `Looper`, `shadowOf`, `RecordServer`, `Paths` and `VendorModel`. They should go too, while `AppDriver` picks up the date-picker, dialog-shadow and file imports.

A test should fix two things. The date the planting form sends should be the picked one, with month 2 read as March in both the planting and the labor suites. And the records a test writes must stay on its own server and never reach the shared one. I'll run all three suites afterwards, because the stricter `tapRow` and the changed month convention are where a mistake would show up.